The message detail screen subscribes to a generic "message" event stream on the client and hands each event to receiveMessage. The photos picked for a chat are stored as "message"-type assets, so the detail screen does not reflect them. It should follow those stored assets and update its photo list whenever they change, matching what the messages loader already does.

Right now MessageDetail, inside LaunchOnce, starts loadMessages with markAsRead as the onLoaded callback. It then collects viewModel.repository.client.events("message") into viewModel.receiveMessage in viewModelScope. The loader class is being moved off its own eventSource subscription and onto messageRepository.observeAssetsByType("message") piped through PhotoListUpdater. So the screen should read the same source the same way. That way both paths treat the chat's photos as Assets rows of type "message" rather than as raw client events. I prefer reusing PhotoListUpdater over keeping receiveMessage. It keeps one place that turns an asset list into UI state and avoids two consumers drifting apart.

The subscription still belongs to viewModelScope, so it outlives recomposition and stops when the view model is cleared. I will update the comment to say what is now being observed. Other callers of receiveMessage and repository.client.events probably need a look, in case nothing uses them after this. A test should check that adding or removing a "message" asset updates the detail screen's photo list. It should also check that markAsRead still runs only after loadMessages has loaded the messages for this id.